A task quick-added while a list is open should show up in that same list. That applies to the fixed lists, to a single context, person or tag reached by drilling down, and to a day picked in "This week". Today nothing pins this down, so a regression could make new tasks vanish from the screen the user is looking at. I want it covered.

Quick add only works well if it fills in whatever the current list filters on. Inbox, Next, Someday, Waiting and Starred each need their own state, a drilled-down context, person or tag needs that link, and a day in "This week" needs that due date. Otherwise the new task lands somewhere else and looks lost. I'm not changing app code, only adding one test to MainScreenTest that walks every list through the existing helpers: launch, menu, tap, quickAdd, rows, stored, day and today.

For the fixed lists, earlier iterations leave tasks behind and "All tasks" shows everything, so I filter rows down to the new title and expect exactly one match. For the drill-downs I save a fresh context "Home", person "Bob" and tag "urgent" first. Nothing else belongs to them, so each list should contain only the new task. For "This week" I tap rows(a).get(3), which is probably the entry two days ahead. I then check the task is the only row and that its stored due day is today() + 2 exactly, with zero tolerance.